The Move action still registers itself through ActionRegistry and wraps its files in InstallerFile, while the other action classes are being moved off those old helpers. Move should use the same registration and file helpers as its siblings, so the action set stays consistent and behaves the same.

Move currently does two things through the old helpers. Its static block calls ActionRegistry.registerAction(Move.class, "Move", null), and moveFile wraps both File arguments in InstallerFile before calling renameTo. renameTo reports failure by returning false rather than throwing, and that result becomes an IOException that fails the action. None, Rename, PrintToConsole, ExpandFile and ExtractZip are all being switched to PieceClassInfo, and ExtractZip also to ZeroGFile. Move should follow the same pattern instead of staying the one class tied to ActionRegistry, which can then probably be retired.

The swap is mechanical. The registration takes the same three arguments, so Move keeps the name "Move" and the null icon. The moveFile body stays the same apart from the wrapper type. I still need to check that ZeroGFile.renameTo returns false on failure the same way InstallerFile.renameTo does, because the IOException path depends on that. A test should confirm that Move is still registered under "Move", that a successful move relocates the file, and that a failing rename, such as a missing source, still throws IOException.